Tapping confirm in the forward picker drives submission through a hand-built continuation object and a generic coroutine launcher. That is hard to follow and maintain. The tap should simply ask the picker to submit the forward. Behaviour stays the same: a toast when no contact is selected, and no double submission.

Today the confirm listener checks the selection and shows "请选择联系人" if nothing is picked. Otherwise it disables `confirmButton` and calls `CoroutineLauncher.launch` on the activity's `lifecycleScope` with a `ForwardSubmitContinuation(activity, null)`. The submission logic therefore sits in a separate state-machine class that reaches into the activity from outside. I'd rather the activity own its forward flow as a `submitForward()` method, probably a plain `lifecycleScope.launch` over `helper`, `selectedKeys` and `message`. The listener then only validates and delegates, and it no longer needs the `lifecycleScope` or `CoroutineLauncher` imports.

The button is still disabled before `submitForward()` is called, so repeated taps cannot start a second submission. I need to check that `submitForward()` re-enables the button, or finishes the activity, on every path, including failure. Otherwise the picker is stuck. The activity's fields are being made non-private alongside this, and `ForwardSubmitContinuation` probably becomes unused and should be removed. A test should pin down that an empty selection shows the toast and leaves the button enabled, and that a tap with a selection disables the button and triggers exactly one submission.